Leaving a channel currently fails with ERROR_INVALID_STATE while the manager is in the network-disconnected state, yet is accepted once the manager has stopped. Separately, the listener's unexpected-stop callback fires for the wrong message code. Both should line up with the real lifecycle so apps can clean up channels and learn about unexpected stops.

Right now leaveChannel accepts the call only when the state is STATE_STARTED or STATE_STOPPED, and logs ERROR_INVALID_STATE otherwise. Allowing STATE_STOPPED makes little sense, because a stopped manager probably has no channels left to leave. What callers need is to drop channels while the network is down, and that case is exactly the one being rejected. I'll swap the accepted state to STATE_NETWORK_DISCONNECTED and keep STATE_STARTED. I'm not adding it as a third allowed state, because leaving after stop is not meant to be valid.

In the message handler, the branch that calls onStopped(ERROR_UNEXPECTED_STOP) is keyed on 3004. It should be keyed on 3002. I still need to check what sends 3002 and 3004, and whether any other branch already handles 3002, so that nothing is double-dispatched. Tests should pin down three things: leaveChannel succeeds in the network-disconnected state, it is rejected when stopped, and a 3002 message triggers the unexpected-stop callback.